The cache cleanup code still depends on Guava and RxJava types under a private `com.renvivel.thirdparty` package prefix. Nearby handlers are moving to the standard `com.google.common` and `io.reactivex` packages. If this file stays behind, the codebase mixes two copies of the same libraries, and types from one cannot be passed where the other is expected. The cleanup code should use the standard packages, and it must behave exactly as it does now: the same mask rows deleted and rebuilt, and the same palette rows removed.

Today the file imports `Optional`, `Predicates`, `Lists`, `Completable` and `Schedulers` from the `com.renvivel.thirdparty` prefix. It also names two collection helpers inline by fully qualified name, `collect.au` and `collect.ac`. Their short names are unclear, but the call sites show what they do. `au.a(...)` wraps the transformed list of pattern or tattoo mask ids, and `.e()` turns that back into a list of ids for deletion. `ac.a(paletteIds)` is filtered with `Predicates.not(Predicates.in(dependentTypes))`, and `.b()` collects the palettes to delete. From that usage I read them as the immutable-set and fluent-iterable helpers. I will point them at `com.google.common.collect.ImmutableSet` and `FluentIterable`, matching what the other handlers now reference.

I am keeping the call shapes (`a`, `e`, `b`) rather than rewriting them into a different idiom, so this stays a pure package move with no change in behaviour. The open question is whether these method names resolve against the types I am pointing at; I still need to check that in the build. Behaviour to preserve: going through a set means duplicate mask ids are collapsed before `deleteByIds`. The old rows must still be deleted before the rebuilt masks are written. The palette filter must still exclude every id in `dependentTypes`.

The other handlers (`SkuHandler`, `LookHandler` and more) are switching their `CompositeDisposable`, `Single`, `Schedulers` and `Optional` references in the same pass. Any shared signature, such as a `Completable` handed between them, has to come from the same package on both sides. The build's dependency setup probably needs to provide the standard artifacts as well. A test should confirm that the file compiles, that duplicate mask ids are deleted once, and that palettes listed in `dependentTypes` are left untouched.